The quantity editor ignores its upper limit once the user starts tapping. A caller can set a count with a maximum, and the add button is disabled when the count reaches it. But after any tap on add, the maximum is lost, and add stays enabled until the count hits the largest integer. Users can then go past stock or purchase limits. The limit the caller gave should hold across every add tap, in each layout variant the view supports, until the caller sets a new one.

Today `setNumText(numTxt, maxNum)` enables add only while `numTxt < maxNum`, but `maxNum` is used once and not kept. Each add click handler increments `number`, calls `onAddClicked`, then calls `setNumText(number)` with no second argument. That falls back to the default `Int.MAX_VALUE`, so the tap re-enables add no matter what limit the caller set. The doc comment even admits this. There are three such handlers, probably one per layout mode, and all share the flaw.

I'll keep the last limit in a private field, `maxNumber`, starting at `Int.MAX_VALUE` so unlimited callers behave as before. `setNumText` will store `maxNum` each time it runs, and the three add handlers will pass `maxNumber` back in. The other option is to give the handlers their own limit checks, but that would duplicate the enable logic. Having `setNumText` remember its input keeps that logic in one place. A side effect: any caller that calls `setNumText` without a max resets the limit to unlimited. That matches the default meaning, but callers that rely on a limit should still be checked to make sure they always pass it. The doc comment needs updating to describe the new behaviour.

Tests should set a count of 3 with a max of 5, tap add twice, and check that add is disabled at 5 and stays at 5. They should also check that without a max, add stays enabled. Each of the three handler paths should be covered.